Click handlers throughout the app vibrate for a duration taken from AppConstants.maxItems and tag activity results with anonymous codes like codeTen or codeFive. A reader can't tell what any of these mean. I want names that say what each value is for, so vibration and result routing are readable and harder to mix up.

In this click listener for the time field of EditEntry, the handler vibrates with AppConstants.maxItems. It then splits the entry's minutes into hours and remaining minutes and starts EditTime for a result under AppConstants.codeTen. Reusing a constant named for an item limit as a vibration length is misleading. A numbered request code hides which screen result it stands for. The same pattern repeats in the date, expenses, settings, spinner and dialog listeners. So I am giving the constants purpose-based names: shortVibration for tap feedback, and one name per request. Here that is editEntryTimeRequest. The timer screen's time editor gets its own editTimeRequest, because the two may carry different codes.

The renames must not change any numeric value. Otherwise onActivityResult matching in EditEntry and Timers would probably break. Those handlers and AppConstants itself still need a look, along with any other code that used maxItems as a real item limit. Comments that name the old codes need updating too. A useful test checks that EditTime's result still reaches the EditEntry handler under the same code.